The order list on this fragment misbehaves once the user scrolls, refreshes or comes back to the screen. Load-more pages can be skipped after a network error. Paging in the accepted-orders stage pulls the wrong list. Stale province or accepted-orders state carries over into a fresh refresh. The first open can load twice. Error replies can crash the screen or leave the spinner running forever. Responses can also arrive after the view is gone. Pull-to-refresh, load-more and returning to the screen should always give a consistent, correctly paged list and always stop the loading indicator.

The fragment walks a chain. It loads city orders first, falls back to province orders when a page is short, and finally falls back to the city's accepted orders (tab -1) through the successYetOrder message. The flags ifProvince and isone track which stage we are in. mPage is the shared page counter. The trouble is that this state is only partly reset. Pull-to-refresh and onStart reset mPage and oneInto but leave ifProvince and isone as they were. A refresh after reaching the province stage can therefore page the province list from a city first page. onCreateView has the same gap if the fragment instance survives a view rebuild. I'll reset both flags wherever oneInto is reset.

onLoadMore only distinguishes province from city. Once the chain has dropped into accepted orders, a load-more asks for tab 0 again instead of tab -1, and the user sees unrelated rows. I'll add a branch for isone that keeps requesting tab -1. Because the accepted list starts fresh, the successYetOrder handler must set mPage to 1 before its request. Otherwise it inherits whatever page the city or province list had reached.

mPage is incremented before the load-more request, and neither error callback undoes that. One failed request silently skips a page. I'll step it back in both onError handlers, guarded so it never drops below 1. In the city onSuccess, getData() runs before the loop that adds the filtered rows to workerSendOrdersList. It probably acts on that list, so it sees the old contents. I'll move it after the loop in both success paths. For the province success with a full page, the handler is sent successNoe. As far as I can tell, that drives the chain onward, when a full page only needs the adapter refreshed. I'll send success instead and should confirm against the handler's cases.

Several error paths leave the refresh indicator spinning. These are the 401 and 409 branches, the JSONException catch, and a province reply with no data, which currently dereferences getData() and would crash. I'll call refreshComplete in each. For the province reply I'll return early when the bean or its data is null. message is read with getString, which throws when the key is absent, so optString is safer there.

The first open probably loads twice: once from view creation and again from onStart, since Constant.isWood is normally true. A one-shot flag set in onCreateView and cleared at the end of onStart lets onStart skip its reload only on that first pass. Later returns to the screen still reload. I considered clearing Constant.isWood instead, but other screens probably rely on that global, so a local flag is less intrusive. Finally, responses that arrive after onDestroyView would touch a dead RecyclerView. I'll cancel OkGo requests tagged with this fragment and clear the handler's queued messages there. That assumes the requests are tagged with this, which I still need to check.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. Load-more in the accepted stage should request tab -1 from page 2 after a page-1 fallback. A refresh after reaching the province stage should start from the city list. A 401, 409, malformed or data-less reply should stop the spinner without crashing. The first open should issue exactly one city request.